Each entry in the create-appointment sheet's list of proposals shows its values swapped. The weekday is followed by a clock time instead of the date, and the time range shows dates instead of times. Partners should see the day with its date and the range as times, so proposals are readable before sending.

In ProposalItem the header text is the short day name, with its dot stripped, followed by formatIsoDate(v.start). The range below is formatIsoDateTime(v.startTime) to formatIsoDateTime(v.end). The helper names are misleading: formatIsoDateTime yields a dd.MM.yyyy date and formatIsoDate yields an HH:mm time. The header therefore shows a time next to the weekday, and the range shows two dates. The fix is to swap the calls: formatIsoDateTime for the header and formatIsoDate for both ends of the range. The arguments (v.start, v.startTime, v.end) stay as they are.

Renaming the helpers would be cleaner, but they probably have other callers whose output would then need rechecking. I keep the scope to this composable and add a comment that states which helper gives which format, so the next reader isn't misled. The comment also ties these labels to how Appointment.2's labels show them.

The mover create-appointment test walks through the date and time steps to the proposal list. It should check that a proposal reads as the weekday plus the date (tomorrow by default) and a range of 09:00 to 12:00.